On the util screen, the three coach entries show up but do nothing when tapped. Users expect tapping a coach to respond the way other tappable areas on the screen do, for example by opening that coach's details. Each of the three coach entries should react to taps.

The fragment registers its views through setClickListeners, passing the coach info block, the weight and share icons, the visitors icon, the top background, the look-detail row and the reduced-fat record row. The three coach layouts, llt_coach_one, llt_coach_two and llt_coach_three, are never passed in, so taps on them go nowhere. The simplest fix is to add them to that same setClickListeners call, which keeps all click routing in the one handler this fragment already uses rather than attaching separate anonymous listeners.

That handler probably dispatches on view id, so it still needs cases for the three new ids, and each case needs to know which coach it stands for. I'll probably look up the coach by index in whatever list fills these slots. If fewer than three coaches are loaded, the empty slots must not crash on tap. A test should tap each slot and check that the matching coach is opened, and that an empty slot does nothing.